The test action backing the interceptor and validation tests does not cover several paths. There is no action method that throws without a JSON output annotation, no validated parameter whose custom type check fails with its own error code, and no search value declared with a name only. The security interceptor's error handling breaks for inherited or parameterised action methods, and these cases need to be exercised.

When an action throws, the security interceptor's catch block looks up the invoked method with getDeclaredMethod(methodName). That finds only no-argument methods declared directly on the action class. Our check method takes parameters, and an action subclass inherits its methods, so the lookup itself throws inside the catch block and the real error is lost. I am moving that lookup to a name-only search that walks superclasses (ReflectionUtils.findMethod with null parameter types). For the test, the fixture action needs a plain fail() method with no JSONOut that throws IllegalStateException. That sends the interceptor to its generic "999999999" path and the error page, which now gets a setter so tests can set it. A Sub subclass in the test then reaches inherited methods.

I am also adding parameter d to check, validated as type "i5_db". The test registers a validator for it that throws BaseException with code "i5db" and an SQLException cause, and the test should pin that this code reaches the JSON output unchanged, not a generic code. On search, I am adding a SearchValueType named "plain" with no type or format, so the test can check that a name-only declaration passes "p1" through. How it is keyed under nameFormat probably still needs a look.